The map's location button sends the camera to the selected store whenever one is selected, rather than to where the user actually is. When the device knows its position, the button should bring the map there. Users press it expecting to see themselves, not the store.

Today `cameraTarget` is computed from `mapController?.selectedPosition`, which is the selected store's tooltip position. So while a store is selected, the button lands on that store before it ever reaches `userLocation`, which is the page's opening `geoCenter`. The fix is to make `cameraTarget` a plain nullable property and fill it with the device's position from `app.LocationTracker.instance?.fetchLocationAsync()`. I set it where `userLocation` is seeded from `geoCenter`. When the tracker is missing or has no fix, it stays null, and the button probably falls back to the opening location as before. I still need to check what `fetchLocationAsync` returns when no fix exists, and how the button's click handler treats a null target. Once nothing reads `selectedPosition`, I drop it from `MapController` along with its `LatLng` import.

The test grants fine location and sets a last known GPS location. It opens the map on a store, then checks that clicking the button moves the camera target to the device's latitude and longitude. The position may arrive after the page opens, so the test clicks repeatedly inside a wait rather than asserting after a single click. The existing test that returns to the opening location should keep passing.